The impression-report success consumer is still typed against `ModelResponse`. The service call it is subscribed to now yields `app.model.ApiResponse`, so the two no longer match. The consumer needs to accept that response type so the impression-report subscription compiles and keeps logging success.

`ReportImpSuccessConsumer` implements `Consumer<ModelResponse>`, and its `accept` ignores the payload. It only writes the "reportImp service success" log line under the `OpeningPageReportHelper` tag. In the report helper, the impression request is being changed to subscribe through `.as(CommonUtils.<app.model.ApiResponse>autoDisposable(...))`. It then passes this singleton `INSTANCE` as the success callback. That subscription needs a consumer of `ApiResponse`, so the old type parameter no longer fits.

The smallest fix is to retype the consumer to `Consumer<ApiResponse>` and change the import and `accept` signature to match. I'll keep the parameter name, the log text and the `AppMethodBeat` markers unchanged, since the body never reads the response. I could instead widen it to `Consumer<Object>`, but keeping it typed matches how the call site is written. The unused generic `<T>` on the class is odd, but I'll leave it. Any other code still referring to `ModelResponse` for this call probably needs a look. A test should check that the consumer accepts an `ApiResponse` and emits only the success log.